The Robolectric test suites still carry job numbers from a planning list, such as J33 or J42. They appear as method-name prefixes like "j33_" and in class Javadoc like "Jobs J33–J42". Nothing in the codebase explains these numbers, so a reader has to guess what they mean. Test names and class comments should describe the behaviour they cover, in plain words, without the numbers. Where two tests now differ only by prefix, or lose their subject once the prefix goes, the new name should still say which screen it is about.

Today the prize tests in PrizeJobsTest are named with a job prefix: j33_myPrizesInSevenTabsWithPaging, j34_crushPrizesIntoStardustAndCoins, on through j42_firstTabBringsBackTheFirstPageAfterASwipe. The class Javadoc reads "Jobs J33–J42: prizes, fragments, addresses and the star store." The same scheme runs through the sibling suites. MoneyJobsTest covers J43–J52, RoomJobsTest J21–J28 and AccountJobsTest J1–J12. AccountJobsTest also puts a "J1:" or "J3:" tag at the start of its per-test Javadoc, and OrphanScreensTest mentions "job J57". The numbers point at a list a reader of the code has no way to look up, so they add noise and no meaning.

What I want is names and comments that read on their own. In most methods I just drop the "jNN_" prefix, because the rest already says what the test does. Examples are crushPrizesIntoStardustAndCoins, manageAddresses and starStoreShowsBannerAndProductPages. In the class comment I keep the subject list and drop the "Jobs J33–J42:" part.

A few names need more than dropping the prefix, because the prefix was the only thing tying them to a screen. j33_theFirstTabShowsItsPageAgainAfterASwipe would become theFirstTabShowsItsPageAgainAfterASwipe, and the prize-list context would be gone. So I rename it myPrizesFirstTabShowsItsPageAgainAfterASwipe. j42_firstTabBringsBackTheFirstPageAfterASwipe becomes starOrdersFirstTabBringsBackTheFirstPageAfterASwipe. The two tests would otherwise look near-identical with no clue which screen each checks. Likewise j33_aNextPageLostForWantOfANetworkIsAskedForAgain becomes myPrizesAskAgainForANextPageLostForWantOfANetwork, which puts the subject first.

I also check that removing a prefix never makes two methods in one class collide. In this file the pairs that shared a prefix, like the two j35 tests, the two j38 tests and the two j41 tests, already differ after the prefix, so they stay distinct. I check the same for MoneyJobsTest, where the two j49 wallet tests become elementWalletRanksHistoryAndValue and offlineElementWalletHidesItsSpinner.

I could instead keep the numbers and add a table that explains them. That would still bind the code to an outside document. It would also leave "J3 (and J8 skip)"-style comments that mean nothing to a new reader. Dropping the numbers is simpler, and the descriptive names already carry the intent. The class names like PrizeJobsTest keep "Jobs" in them. Renaming classes would touch more than this cleanup needs, so I leave them alone.

Nothing else calls these methods by name. JUnit finds them through the @Test annotation, and the bodies are unchanged, so behaviour stays the same. What still needs a look is anything outside the sources that might filter tests by the old names, such as build scripts or CI test selectors. There are also the further suites beyond the ones listed, which probably carry the same prefixes and should get the same treatment. The check that matters afterwards is that each suite compiles and runs the same number of tests with the same results. A search for "j[0-9]+_" and for "J" followed by a number in the test sources should then come up empty.